The network callback override in the one-shop detail screen names its parameters differently from the same override in other screens. Here they are responseCode, netTag, errorMsg and obj; elsewhere they are status and requestCode, or msg and data, and so on. Moving between handlers means translating names, and "errorMsg" probably misdescribes the third argument. I want this handler to use the same parameter names as the rest of the project, so the handlers read alike and are easier to review. Its behaviour must not change.

The override in OneShoppingDetailActivity takes four arguments: a status string, an integer tag, a string and a payload object. It names them responseCode, netTag, errorMsg and obj. It first calls cancelProgressDialog. It then switches on the tag across four cases: 5379 for the detail load, 5380 for the buyer-list page, 5383 for add-to-cart and 86041 for the winning check. Each case treats "500" as success and "-1" as a network failure, and any other status is a server-side failure. The logic is fine. The problem is the vocabulary. Other screens, such as RunErrandsSelectAddressActivity, ForumSearchTopicActivity and ForumSocailMainFragment, each use their own names for the same four slots. A reader has to remap them every time.

I'm settling on status, responseTag, responseJson and responseData in every override I touch. "status" matches what most handlers already call the first argument. "responseTag" fits better than requestCode or netTag, because the value arrives with the response and only selects the branch. The third argument is the one that matters most. "errorMsg" or "msg" suggests it only carries something on failure. Other handlers pass it to Util.showServerMessage, and it is probably the raw response text, so "responseJson" is the more honest name. I should still check where the base class fills this argument to confirm that. This handler never reads it, so the rename here is purely for uniformity. "responseData" replaces obj and says that it is the parsed payload.

I keep the change to parameter names only. One could wrap the four values in a single response object, or change the base-class signature. Either would touch every subclass and every caller of the dispatch. A Java override matches on parameter types, not names, so renaming inside each override keeps it an override. That means each screen can be aligned separately with no behavioural risk.

The main hazard in a rename like this is shadowing. If the activity has a field named status, responseData, responseTag or responseJson, the parameter would now hide it inside the method. Any existing read of that field in the body would silently switch to the argument. I need to check the class fields before renaming. I also need to make sure every former use of obj becomes responseData. That covers the casts to OneShoppingDetailBean, the buyer list and OneShoppingWinnerInfoBean, the toString passed to showNoDataWithMessage, and the payload handed to Util.showMessage. Every former use of responseCode must become status, including all the "500" and "-1" comparisons. A missed spot would either not compile or, if a same-named field exists, compile against the wrong thing. The unchecked List cast in 5380 stays as it is.

Nothing else in this file depends on the parameter names, since callers pass arguments by position. The other screens get the same rename so the convention holds across the project. The base-class declaration should probably use the same names too, and it still needs a look.

For testing, the goal is to pin down that behaviour is identical. Feeding each tag with "500" plus a payload, "500" with null, "-1" and another status should produce the same results as before:
- The 5379 case should still show the detail or the matching load-view state.
- The 5380 case should still switch pull modes based on the list.
- The 5383 case should still choose between opening the cart and showing a toast based on isToJoin.
- The 86041 case should still rebuild the selected winner entity and redraw.
- cancelProgressDialog should still run for every tag.